When this horizontal sport-selection list is created directly with the three-argument constructor, its stored context stays null. The adapter relies on that context, so this path fails. The context should be set no matter which constructor builds the view.

Right now the three-argument constructor only calls super and sets up the horizontal LinearLayoutManager. It never stores context. The two-argument constructor delegates to it with a defStyleAttr of 0. Going by its comment, the two-argument form is the only one that stores the field. The one-argument form reaches that assignment by passing through the two-argument one. A caller that goes straight to the three-argument form skips it, and the adapter later reads a null context.

Every constructor ends up in the three-argument one, so that is where I assign this.context, right after super. I could replace the field with getContext() everywhere the adapter uses it. That would touch more code than this bug needs. If the two-argument constructor still assigns the field after delegating, that assignment becomes redundant but harmless. I'll check that and reword the doc comment so it no longer says the three-argument path leaves the field null. A test should build the view with the three-argument constructor and check that the adapter gets a non-null context.